The station list code no longer builds against the current testemetry library and shared item contracts. The free checkpoint functions that take a leading null are gone, and several shared names have changed. ProgramBlock and its neighbours need to compile again and keep emitting the same checkpoints.

ProgramBlock currently imports the top-level emitTracedCheckpoint and calls it with an explicit null first argument, followed by CheckpointData for SL_PB_COMPOSE tagged with the block key, and wraps its compose body in use. It also overrides getContentType() as a function. The testemetry library now exposes emission through an instance obtained with Testemetry.get(). The shared item interface probably declares contentType as a property. So both of those lines in ProgramBlock no longer fit.

I'll switch the call to Testemetry.get().emitTracedCheckpoint with only the CheckpointData and keep use, so the checkpoint still closes when the composition body ends. I'll turn getContentType into an override val returning PROGRAM_BLOCK. The same pattern applies in StationList, StationItemManager and StationListItemProvider, along with their own renamed parameters. A test should confirm that SL_PB_COMPOSE is still emitted with the programBlock key and closed exactly once.